Some names in the XSS utility class are single letters or abbreviations: the filter's config field and constructor parameters (`p`, `c`), and the receiver parameter of the email-tag-skipping preprocessor (`r`). They make the code harder to read and review. Give them descriptive names without changing any behaviour.

In `XssFilter`, the config is stored in a field named `c`, and the constructor takes `p` and `c` and copies them into `pattern` and `c`. `getConfig()` returns `this.c`. `htmlEmailTagSkippingPreprocessor` takes an `HtmlStreamEventReceiver` named `r` and passes it to an anonymous `HtmlStreamEventReceiverWrapper`. Nothing here is broken. The short names just force a reader to look back at declarations to see what each one is. I'll rename the field to `config`, the constructor parameters to `pattern` and `config`, and `r` to `receiver`. The constructor already assigns with `this.`, so the parameters can safely share the field names.

The field is private, and the public API keeps its method names: `getConfig()` and the constructor's shape stay the same. So no callers outside the class need to change, though I'll still check for reflective or serialized use of the field name. The existing behaviour is the thing to guard. No new test is needed beyond confirming the current XSS filtering tests still pass and that `getConfig()` returns the config passed in.